Each seat's money is reached through a member called `score` that holds another field also called `score`, so every read and write looks like `seat.score.score`. The counter for how many discards a seat has eaten is called `matchCount`, which suggests something else. The tests and game code that settle money are hard to read because of this. I want clearer names: the seat's money should sit on a sensibly named per-seat record, and the counter should say it counts eaten cards. Settlement amounts, high-score saving and round flow must behave exactly as they do now.

Right now the round tests take a snapshot of two or all four seats' money through `seat(i).score.score`, run a scenario, and compare the new values against fixed deltas. When seat 1 eats seat 0's 7C, money moves by 1000 from seat 0 to seat 1. A winning draw costs each of seats 1–3 10000 and gives seat 0 30000, and the saved "HighScore" is "1030000". Another settlement charges 1000, 2000 and 4000 and credits 7000. In the rules test, `seat(1).matchCount = 3` is set before calling `settleRound`, and a 19000 transfer is expected, as the inline comment explains.

The trouble is the names. `score.score` reads as a stutter and hides what the outer object is. It is probably a per-seat record that holds more than the number, though I still need to check what else it holds. `matchCount` is used to count discards a seat has eaten, and `settleRound` uses it for the extra charge for "a seat with three discards". The name hides that meaning. So I am renaming the holder to `info`, which gives `seat.info.score`, and renaming the counter to `eatenCount`.

I could instead flatten the money into a plain `long` on the seat. But the holder probably exists for a reason, for example to be shared with display or persistence code, so I will keep it as an object and only rename it. That keeps the change a rename with no change to structure. Nothing about arithmetic, ordering or timing should move. Every expected number in the tests stays the same, and only the access path changes.

Beyond the test files, the seat class itself has to change, along with `GameScreen.settleRound` and the eating logic that increments the counter. Any code that shows a seat's money or writes "HighScore" to preferences also needs updating. I still need to search the project for every `.score.score` and every `matchCount` use, including UI labels and any serialized or saved state. If a saved format uses the field name, renaming it could break saves that already exist, so I need to look at that.

The tests should pin down that nothing changed in behaviour. They should check the same money deltas for the eat, the winning draw and the multi-seat settlement. They should check the high score saved as "1030000", "Host" equal to 0, `Table.GameState.OVER`, and `GameScreen.instance.winner` being seat 0. They should also check the 19000 transfer in the UTHUONG settlement when the eaten counter is 3, while the two uninvolved seats keep their money. If these assertions pass, read through the new names, the rename is complete and behaves the same.